The manager tests only cover connecting and ordinary commands. Nothing checks that a firmware upgrade actually reaches a brush: switching to the bootloader, flashing an Intel HEX image, reporting progress and finishing, then coming back up in normal mode on the new version. The reply rules are not pinned either: a refused set command, a short reply, a silent brush and a cut-off history transfer. The tests also wipe the manager's process-wide instance after every test, which hides whether it copes when a fresh app starts. I want all of this tested against the fake brush.

Today `setUp` installs a `BrushHost` with one brush, takes `BlueToothLeManager.getInstance()` and waits until `bluetoothService` is non-null. An `@After` then sets `BlueToothLeManager.instance` to null, because the manager lives once per process while Robolectric boots a new application for each test. That reset reaches into the manager's internals. It also means the suite never sees what happens when the manager outlives one app and a new one starts. If I drop the reset, waiting only for a non-null service is wrong: the field may still hold the previous test's service, bound to an application that is gone. So the wait has to check that the service belongs to this test's app, comparing `bluetoothService.getApplication()` with `RuntimeEnvironment.getApplication()`. The manager probably has to rebind on each app start for that to hold, and I still need to check how it handles this now.

The main gap is the OTA path. I want one test that follows the whole flow as a user would. `connect()`, then `writeSwitch` should answer "OK". The brush then reports it is in the bootloader and drops the connection. A reconnect should come back as `DataType.OTA`. `startOta` then takes the path of a real HEX file. The image is 700 bytes. It starts at 0x1000, written little-endian at offset 4. It carries an "FWVER=V2.1.0" marker at offset 100 and a non-trivial byte pattern after that, so a misplaced or dropped record shows up in the comparison. The HEX file is built in the test with data records of up to 16 bytes, each with its own checksum, plus an end-of-file record. That checks the parsing and not just the transport.

The test asserts that the listener sees exactly "start" then "finish", with no error record and no stop. The last progress value must be 1.0. The fake brush must say the upgrade is finished, and its flash from 0x1000 must match the image byte for byte. After the brush disconnects and the test reconnects, the device should be back to `DataType.DATA` and report firmware "V2.1.0". This needs more from the fake: a bootloader flag, a flash array, `otaFinished()` and a firmware version read from the flashed image. I'll add those to `BrushHost`.

The second test pins the reply rules, one case at a time on the same connection. The fake needs a way to queue scripted replies (`nextReplies`) and to cut off history (`truncateHistory`). A set command (0403) answered with "NG" instead of "OK" must fail with "202:Failed to set command.". A reply shorter than 4 bytes, 02 04 33, is passed on as the raw hex string "020433". An empty scripted reply means silence. That request must end with "204:Command timeout.", and the next 0204 must still return the brush's battery. That checks the queue is not stuck after a timeout.

The last case records one brushing session with `brush.brush(...)` and then sets the history to drop its final packet. `writeCommand0206` must then end with "203:The packet data is incomplete." and not hang or return partial data as success.

Edge cases I care about. The timeout case makes the test wait for the manager's real timeout, so `await` has to allow enough time. The OTA wait stops on either "finish" or any error event, so a failure shows up as a clear assertion mismatch rather than a hang. The temp HEX file uses `File.createTempFile`, so separate runs do not clash.